The floating danmu manager no longer builds against the reworked application class and danmu client listener. Its login still asks the application for the device id through an accessor that is gone, and its listener override no longer matches the callback it implements. It should compile and log in with the same device id that the other danmu and dot code now sends.

In the connect path, DanmuFloatManager passes setLoginInfo a string array whose first slot comes from SoraApplication.getInstance().getDeviceId(). The reworked SoraApplication exposes the device id as getAppDeviceId(), and DanmuManager, Dot and DotManager are switching to it. I make the same swap here rather than adding a getDeviceId alias to SoraApplication, so the whole project reads the id through one accessor. The other slots, including roomBean.getId(), the tokens and the version code argument, keep their order, because the client reads the array by position.

The inner listener overrides onDisconnect, but the callback it implements now names that method onStart, so the @Override no longer compiles. I rename the override to match. The body still logs "onDisconnect" and sets DanmuState.STATE_DISCONNECTED, so I still need to check what onStart now signals and whether that state is right for it. A test should check that the login array carries the application's device id in slot zero and that the listener's callback updates DanmuState as intended.